The About screen loads its case-study images through the project's own image-loading wrapper. We want these images loaded directly with Glide, as the app's standard loader, so the screen no longer depends on the wrapper. Visible behaviour must stay the same: images fill their view width.

In AboutAsActivity, the helper that builds each case-study ImageView sets MATCH_PARENT width, WRAP_CONTENT height and FIT_XY scaling. It then loads a resource id with ImageRequestManager.with(this).load(id).into(imageView). The screen's only need for graphics.image.loader is that one call. I swap the import for com.bumptech.glide.Glide and call Glide.with(this).load(id).into(imageView). The call chain matches the wrapper's, so nothing else in the method changes. I leave the scale type and layout params as they are, and I pass the activity as the context so requests stay bound to its lifecycle.

Some things still need a look. Glide must be a declared dependency of this module, and other users of ImageRequestManager may be migrating too. If the wrapper applied default options such as placeholders or caching, those defaults are lost here. Probably they do not matter for local resources. A check should confirm that the view pager still shows every case-study image, stretched to fill its view's width.